The full-screen picture dialog still gets its dependencies through the old dagger.android injection, while the app is moving to Hilt. The dialog needs to receive its `BitmapUtils` the Hilt way, or it will break once the old injector setup goes away.

Its nested image-kind enum also uses all-caps names (`IMAGE_TYPE` with `PATH`, `BASE64`, `URL`) that don't match our Kotlin naming. It should be renamed to `ImageType` with `Path`, `Base64` and `Url`.

Callers whose picture value may be null should be able to open the dialog without forcing a non-null.

Today `PictureFullViewDialog` extends `DialogFragment` directly. It calls `AndroidSupportInjection.inject(this)` from a private helper in `onAttach`, before `super.onAttach`, to fill its `@Inject lateinit var bitmapUtils`. With the project moving to Hilt, that path has to go. I'll annotate the class with `@AndroidEntryPoint` and extend the generated `Hilt_PictureFullViewDialog`, which sits on the `DialogFragment` base. That makes the `onAttach` override and the helper unnecessary, and the `Context` and `DialogFragment` imports fall away with them.

Two things need a look. First, whether our Gradle setup really produces that generated base for an annotation with no explicit superclass argument. Second, whether the hosting activities are Hilt entry points and `BitmapUtils` is bound in a Hilt component, since fragment injection fails otherwise.

While I'm here I'm renaming the nested enum to `ImageType` with `Path`, `Base64` and `Url`. Every caller has to follow. That includes the path overload of `callPictureFullViewDialog`, `NativeAttachment`, `NativeAddAttachment`, and the two diplomatic inquiry details activities that pass base64 attachments.

`getInstance` will take a nullable `value`. The inquiry details screen passes `inquiry.attachment` straight through, and that is probably nullable, so `callPictureFullViewDialog`'s signature likely has to widen too. I need to check that. A null value still reaches `value!!` in `loadPhoto`, so a caller passing null for any type would crash there; I should confirm what callers can actually hand in.

In the `when` inside `loadPhoto`, the early `imageType == null` return doesn't smart-cast the mutable property. Adding an empty `null` branch keeps the expression exhaustive without changing behaviour.

The type goes through the arguments bundle via `putSerializable` and is read back with a safe cast in `onCreateView`. Renaming the enum and its constants changes what gets stored. That only matters for bundles written by an older build, which shouldn't survive an app update in practice.

A test should open the dialog for each `ImageType` and confirm the type survives the arguments round trip. It should also check that the base64 branch works with the Hilt-injected `bitmapUtils`, which proves injection happens before `onViewCreated`/`loadPhoto` runs.